The caring ticket list collector no longer builds against the current APIs. TicketHeader's parameters have been renamed, and the view model now exposes the caring-list-empty state as a property rather than a setter. The collector needs updating so the module compiles again, with the list behaving exactly as before.

In CaringListCollector I build the open-tickets TicketHeader with isBold and infoText. For an empty ticket list I call viewModel.setCaringListEmpty(true), and for a non-empty one setCaringListEmpty(false). TicketHeader now takes showDescription and description, and caringListEmpty is a plain settable property on CaringTicketViewModel. Other callers across the project are getting the same treatment: setters become Kotlin property assignments and named arguments follow their new names. So the fix is purely mechanical. I pass isBold as showDescription and the translated no_tickets text as description, and I assign caringListEmpty directly.

I don't want to wrap the old setter or add compatibility overloads, because the rest of the codebase is moving to property syntax. I should check that the boolean still means the same thing when it goes in as showDescription rather than isBold, probably by looking at how TicketHeader renders it. A test should pin that an empty list gives an empty list from the profile, and otherwise a single header with the no-tickets description. It should also check that caringListEmpty matches whether the data is empty.